The app wrapper in the WebLink service, and several overlays and handlers around it, still use bare numbers for z-orders, the default keyboard mode and command IDs. A browser command check compares against 18, and the keyboard mode starts at 2. One constructor argument is called an SDK version, but the slot probably holds the app's URL. Some callback parameter names are cryptic. This makes the code hard to read and easy to get wrong when a value changes in one place but not another. Please give these values and parameters clear names, with no change in behaviour.

Today WLAppWrapper starts `m_keyboardMode` at a bare 2. Its overlay's `getZOrder` returns 0. `handleCommandFromClient` checks `c.getCommandID() == 18` to find browser commands. The constructor takes a `sdkVersion` argument into a private final `m_sdkVersion`, but the name probably does not match what is passed in. The caller likely passes a URL, so I want the parameter and field called `url` / `m_url`. I still need to look at the call site in WLServiceImpl, and at any reads of the field, before I settle the rename. The `onMultiTransfer` callback has parameters `bufferSize`, `bCount` and `cDataSize`. These hide that they are per-buffer sizes, a buffer count and a total size. Naming them `bufferSizes`, `numBuffers` and `totalSize` makes the loop and the `onPartialCommandDataStart` call read plainly.

For the numbers, I'll refer to named constants instead of adding private ones in each class. The other overlays need the same values: the barcode overlay returns 3, voice recognition 6, the mirror canvas 2, and the loading overlay Integer.MAX_VALUE - 2. If the z-orders sit side by side in one place in WLServiceImpl, their relative order is easy to see. So the wrapper uses `WLServiceImpl.Z_ORDER_APP` and `WLServiceImpl.KBD_MODE_DEFAULT`. For command IDs, each command class should own its ID, so the check becomes `BrowserCommand.ID`. That fits the handler registration in WLServiceImpl, which switches to `XCommand.ID` too.

The main risk is a silent value drift. `Z_ORDER_APP` must stay 0, `KBD_MODE_DEFAULT` must stay 2, and `BrowserCommand.ID` must stay 18. `registerHandler` takes a short, so `ID` is probably a short. Comparing it with the `getCommandID()` result should still work, but I'll check the type. The loading overlay's constant has to stay exactly one below the lock-screen value its comment mentions. Renaming the `onMultiTransfer` parameters is local, since they are final and only the anonymous Runnable captures them.

A test should pin each constant to its old literal. It should also check that a command with ID 18 still takes the BrowserCommand path in the wrapper. And it should check that the overlay z-orders keep their current ordering relative to each other.